The subscription module cannot be wired on its own. Its use cases depend on ports for talking to APIM subscriptions, for looking up API keys and for querying applications. The subscription Spring configuration currently provides only the proxy lookup ports, not these three. Unless some other configuration happens to supply them, the application context fails or ends up on an inconsistent setup. I want the subscription configuration to provide these APIM-backed ports itself, so that every subscription use case gets working implementations without relying on wiring elsewhere.

Today `SubscriptionConfiguration` builds three proxy lookup providers (LLM, MCP, A2A). It combines them into a `CompositeProxyLookupProvider` from the qualified `llmProxyLookupPort`, `mcpProxyLookupPort` and `a2aProxyLookupPort` beans. The file already imports `SubscriptionApimPort` and `ApiKeyQueryPort`, probably because the use case bean methods further down take them as parameters. However, nothing in this configuration produces beans of those types. I also need an `ApplicationQueryPort`, which some subscription use case probably consumes. So the use cases point at ports whose implementations are not registered here.

The infra layer already has adapters for these ports: `ApimSubscriptionProvider`, `ApiKeyQueryProvider` and `ApimApplicationProvider`, all in the subscription service_provider package. What is missing is the glue. I will add three `@Bean` methods next to the composite proxy lookup bean and group them under a short comment, since every use case in the file shares them. `ApimSubscriptionProvider` needs APIM's `SubscriptionService`, `ApiKeyService`, `ApplicationService` and `UserService`. `ApiKeyQueryProvider` wraps `ApiKeyQueryService`. `ApimApplicationProvider` takes `ApplicationService`. These come from the host by type. Unlike the proxy lookup ports, each has a single implementation, so no `@Qualifier` is needed.

I prefer explicit factory methods in this class over annotating the providers for component scanning. The proxy lookup providers are already built that way, and keeping all subscription wiring in one place makes the dependencies visible. I also considered putting these beans in `AimFactoriesConfiguration`, where other APIM-backed adapters such as the MCP plan query port are declared. The subscription ports belong with the subscription use cases, though, so I keep them here.

There are some edge cases to check. If another configuration already defines a `SubscriptionApimPort`, `ApiKeyQueryPort` or `ApplicationQueryPort`, adding these creates duplicates and ambiguous injection, so I need to search the project first. `ApplicationService` feeds two beans, which is fine because it is a shared singleton. Any constructor signature of the three providers that differs from what I expect has to be confirmed against their classes.

A test should load the subscription configuration with mocked APIM services. It should assert that exactly one bean exists for each of the three port types and that each resolves to the expected provider class. It should also confirm that the use case beans needing these ports are created without unsatisfied dependency errors.